The one-time "Important Message" from the server lives in a static field called `sessionId`, and the device-rooted indicator is called `appFlag`. Both names hide what they hold. Readers mistake the message for a session token. Rename them so the code says what it means, with no change in behavior.

Today `EnvUtils.applyAppConfig` copies `response.inAppMessageFromServer` into `AppMain.sessionId`, but only when that field is non-empty. `DashboardActivity.onCreate` then shows `AppMain.sessionId` in an "Important Message" dialog if it is non-empty, and sets it to null so it appears once. Nothing treats it as a session. The name invites someone to reuse it for one or to send it to the server. `AppMain.appFlag` has the same problem: `AppRegistrationDetails` reads it as "device may have been rooted."

I rename the fields to `serverMessage` and `deviceMayBeRooted`, keeping their types. That means `deviceMayBeRooted` stays a boxed Boolean, and the null-to-false guard in `AppRegistrationDetails` still matters. I also update the comments that mention the old names. I keep the local variable `appFlag` there, since it is only local. Every reader and writer must move together, so I still need to search the project for any remaining `sessionId` or `appFlag` uses on `AppMain`. Whatever sets the rooted flag probably needs the rename too. A test should pin down that the message is shown once, and that an empty response leaves it unchanged.